In the fragments' onCreateView methods, the inflated layout is held in a local named `View`, which is the same as the Android class name. That makes calls like `View.findViewById` read as static calls and confuses both readers and tooling. The local should get a conventional lowercase name, with no change in behaviour.

Right now onCreateView inflates R.layout.frag_poster into a local declared as `View View`. It then calls `View.findViewById` to fetch btn_ToSite and PosterView and returns `View`. Java resolves this to the local variable, so it works. But the name shadows the type, so every use looks like a static call on android.view.View. It also obscures the class name in later expressions in that method. Renaming the local to `view` fixes this and matches the lowercase naming used in other places, such as the dialogs' `view`. I'm keeping the rename purely mechanical: the same inflate call, the same lookups and the same return value.

The same pattern appears in the other fragments' onCreateView, and the dialogs have capitalized TextView locals, so I'll rename those together for consistency. I must catch every occurrence inside each method, including nested calls such as setEmptyView(View.findViewById(...)). A missed one would either fail to compile or point at the class. Behaviour doesn't change, so a successful build plus a smoke check that each screen still inflates and wires up its widgets is enough.